The AudioNews model class now lives in the getInfoDetail package instead of the audio package. Every file that still imports it from the old location fails to compile. All references across the app need to point at the new location so the build succeeds again.

This file imports AudioNews from com.mivetia.bratania.core.mode.audio. It also pulls in several audio-related business services from the audio.biz package, namely GetBSAudioDetail and GetBSMediaAudioList. The model class is being relocated to com.mivetia.bratania.core.mode.getInfoDetail, so the old import no longer resolves. I only need to change that one import line. The biz services stay in audio.biz, and their own AudioNews imports are updated alongside this one.

I could have kept a copy or a subclass in the old package to soften the move. That would leave two AudioNews types around, and code passing lists of them between biz services and views would then hit type mismatches. A straight import rewrite everywhere is cleaner. Any remaining stale references, including fully qualified names, reflection strings, or Gson/LitePal mappings keyed on the class name, probably still need a look. The test that matters is a clean compile, plus checking that audio detail and list screens still deserialize and persist AudioNews correctly.